The bar chart screen can crash when a network request finishes after the user has left the activity. The success and failure handlers of the data requests dismiss the progress dialog unconditionally. If the activity is finishing or already gone, the dialog's window is no longer attached and the dismiss call throws. These paths should dismiss the dialog only when it is still valid to do so, the same way the request's finish handler already does. That way, leaving the screen mid-load never brings the app down.

In this class, each async request callback calls progressDialog.dismiss() directly. That happens in several places: the else branch when the server reports failure, the JSONException catch, and onFailure. There are two requests with this pattern, one of which also hides mBarChartView on failure. The finish handler reportedly already guards its dismiss by checking that context is non-null, the activity is not finishing, and the dialog exists and is showing. I haven't re-read onFinish yet, so I'll confirm that before relying on it. The other callbacks have no such guard. A slow response that lands after the user backs out will therefore call dismiss on a dialog whose window has been removed, and that is the crash.

Rather than copy the four-part condition into six call sites, I'll put it in one private helper, dismissProgressDialog(), and route every one of these paths through it. That keeps the guard consistent and makes future call sites hard to get wrong. The isShowing() check also makes a double dismiss harmless. This matters because a success or failure path dismissing the dialog is probably followed by onFinish trying again. The helper casts context to Activity. That assumes context is always an Activity here, which is true if the dialog was built from it, but I'll check the constructor callers. onFinish could be switched to the helper too, but that isn't required for the fix.

A test should start a request, finish the activity before the response arrives, and then deliver a failure and a malformed JSON response. The dialog must not throw, and on a live activity it must still close.